The row-comparison code in the Row class is hard to read because of clutter that adds nothing. getCellInfo declares a local it does not need and checks getGrid() for null twice. The default-condition and date-equality checks store booleans in temporaries only to return them right away, or return a "result" variable that is never assigned. Sibling classes carry the same redundant casts and temporaries. The code should read plainly, with the same lookups, comparisons and fallbacks, and with no change in behaviour for callers that compare rows or fetch cells.

Right now getCellInfo sets a CellInfo local to null, returns null when colIdx is at or past cols.size(), and then, if getGrid() is non-null, checks getGrid() for null a second time before looking at the document's isShowAll flag and mapping to the visible column index. Otherwise it assigns the cell to the local and returns it. The inner null check can never fail, because the outer condition already guarantees it. In the comparison path, checkDefaultConditions puts its result in defaultEquality and then branches on it to return true or false. checkDefaultConditions also stores checkDateEquality's result in dateEquality before returning it. It ends by returning result, which is declared false and never written in any of the visible lines. checkDateEquality has the same unused result variable.

None of this is a bug. It is noise, and I want each return to say directly what it returns. I will drop the redundant getGrid() check, return cols.get directly, return checkDefaultConditions and checkDateEquality calls straight away, and replace the trailing return of result with a literal false. I am not merging getCellInfo's two near-identical returns into one, and I am not rewriting the catch-and-println handling. Either would change the structure more than this cleanup calls for. The goal is only to remove the dead state.

The edge cases I have to keep are the out-of-range colIdx returning null, the visible-index remap only when a doc exists and isShowAll is false, and exceptions inside the try blocks falling through to false. In the date and default checks, result was only ever false. So returning false at the end, after the catch, matches exactly, as long as no hidden line in the elided parts of those methods assigns result. I need to confirm that before I commit to the literal. The argument order also matters: the CURRENTDATE branch calls checkDateEquality(ci1, ci2) and the DATETIME branch calls checkDateEquality(ci2, ci1), and I keep both.

The same pattern shows up elsewhere. CellInfo has a returnCheck temporary around its own checkDateEquality calls. The row container casts getRow results to Row and getCellInfo results to CellInfo, though getRow already returns Row and getCellInfo returns CellInfo, so those casts can go too. Tests should pin down behaviour, not form. getCellInfo should give null at or past the bound and the remapped cell when showAll is off. The default comparison should stay equal for a two-digit versus four-digit year on date cells. A throwing path, such as a variable with a null formula, should still yield false.